The splash-screen check that compares owned content against locally stored content runs its database queries through a general-purpose blocking task helper. Those queries belong to the storage layer's dedicated database-query entry point instead. Route them there, so database access in this callback goes through one consistent path and the stored-content check keeps returning the same results.

In TypedHandler, the splash flow builds a QueryFunction, first with 3 and later with 2, and hands it to TaskRunner.runBlocking together with the AppDatabase_Impl taken from contentDao().database and two flags, true and false. The first call yields the list of stored ids, which decides whether upToDate stays 1. The second, reached only when upToDate is non-zero, yields ids that the loop then iterates. Both calls are plain database reads, but they go through a generic task runner rather than the storage package's database runner. That is why I am switching the import from storage.TaskRunner to storage.DatabaseRunner and calling DatabaseRunner.runQuery at both sites.

The argument order, the flag values and the casts to List stay as they are, so the up-to-date logic should not change. It is still true that no owned ids counts as up to date while owned ids with an empty store do not. I still need to confirm that runQuery has the same signature and the same blocking, transactional meaning for those flags. I also need to check other callers of TaskRunner.runBlocking elsewhere. A test should pin the upToDate outcome for three cases: an empty owned list, owned ids with an empty store, and a fully stored set.